ConfigService, which fetches app configuration from /app/config/index, is written against unclear single-letter types and annotations rather than the usual RxJava and Retrofit names. That makes it hard to read, inconsistent with other service interfaces, and awkward to build against the public libraries. It should read like a normal Retrofit interface, with the same request behavior.

Today ConfigService imports io.reactivex.p and retrofit2.a.f / retrofit2.a.t. It marks fetchConfig with @f(a = "/app/config/index") and its three arguments with @t(a = "platform"), @t(a = "apptype") and @t(a = "appver"). From how they are used, p is probably Observable, f is GET and t is Query. I will rewrite the interface with the standard io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query names. I will keep the path, the query names, the argument order and the types (int platform, String type, String version) exactly as they are, so the outgoing request does not change. Some interfaces in the project already use retrofit2.http annotations, so this brings ConfigService into line with them.

Callers have to follow. IndexRepository.fetchConfig returns p<ConfigModel> and chains .a(RxTransformers.defaultTransformer()). That call probably maps to Observable.compose, so it should become compose, and the return type becomes Observable. The same treatment applies to the other api interfaces that use the short names. A test should check that fetchConfig still issues a GET to /app/config/index with platform, apptype and appver as query parameters. It should also check that IndexRepository still passes 1 as platform.